The generated-style `_ViewBinding` classes for our screens, including the movement detail main tab fragment, do their view lookups and click wiring through small helper classes of our own. Some use a `binding` package and others a `viewbinding` package, with slightly different method names. These classes already implement ButterKnife's `Unbinder`, so the codebase depends on two or three parallel helper layers for one job. I want every binding class to rely only on the ButterKnife runtime, with the same lookups, the same error text for missing views, and the same click routing to the fragment's `onClick`. That keeps the bindings consistent and buildable against the library alone.

Right now the fragment's binding constructor takes a source `View`. It fills each field with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Where a field also needs a narrower type after a click-capable lookup, as with `btn_contact` and `btn_tel` as `ImageButton`, it uses `ViewFinder.castView`. Six views get click listeners: `iv_publisher`, `rl_circle`, `btn_contact`, `btn_tel`, `rl_location` and `ll_pull_up`. Each one is an anonymous `ClickListener` overriding `doClick(View)` and forwarding to `target.onClick(v)`. Each clickable view is also kept in a `viewXxx` field, probably so `unbind()` can detach it later. Both helpers come from the `binding` package.

The trouble is duplication and drift. The class already imports ButterKnife's `Unbinder`, but the lookup and listener helpers are separate home-grown ones. A sibling binding for the ticket activity uses a `viewbinding` package instead, calling `findViewAsType` and `findView` rather than the "required" variants. So the bindings disagree on which helper they use and maybe on how strict the lookup is. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls use: source, id, description, class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the shapes line up, this file only needs its two imports and the class names at each call site changed. The ids, description strings, field assignments and anonymous-class bodies all stay as they are.

I could instead keep our helpers and make them consistent, or fall back to plain `findViewById` with manual casts. The first keeps a parallel copy of library code we already ship. The second throws away the descriptive "field 'x' and method 'onClick'" messages that make a missing view in a layout easy to diagnose. Using the library's own helpers is the smallest change and matches what these classes were modelled on.

Behaviour needs a check in two places. First, `DebouncingOnClickListener` drops a second click that arrives before the re-enable posted by the previous click has run on the main thread, so fast double taps on, say, `btn_tel` reach `onClick` once. If our `ClickListener` did not debounce, that is a small behaviour change, and I need to look at it before calling the swap neutral. Second, the required lookups should throw when an id is absent. For the ticket activity, moving from `findView` to `findRequiredView` makes lookups stricter if the old ones tolerated nulls. Any layout variant missing one of those views would now fail at bind time.

Beyond this fragment, every `_ViewBinding` that imports from `binding` or `viewbinding` needs the same treatment, including the profit and join-movement activities. After that I should search for leftover references. Only once none remain can the old helper classes probably be deleted. The ButterKnife runtime dependency has to stay on the classpath, which it already must be for `Unbinder`.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type, for example that `btn_contact` is an `ImageButton` and `mRollPagerView` is a `RollPagerView`. Performing a click on each of the six views should reach `onClick` with the matching view id, since the handler tells them apart by id. Binding against a layout missing a required id should fail with a message naming the field. After `unbind()`, clicks should no longer reach the target.